The main screen of the cleaner app is broken. Its source does not build against the EventBus, RxJava, DrawerLayout, Lottie and Room versions the project uses, and it relies on a lint annotation the project does not provide. Tapping the Manage Apps or App Lock tiles does nothing. The hidden-notification summary is not posted when the screen opens. When Bluetooth permission is denied, the toast shows the flashlight message. I want the screen to build and to behave as designed: every tile opens its feature, the summary appears, and each denial shows the right message.

Right now MainActivity calls short, unclear method names: `EventBus.f().e(this)`, `drawer.a(toggle)`, `toggle.a().a(...)`, `lottieAnimationView.q()`, Rx chains ending in `.c(Schedulers.c()).a(...).i(...)`, `ignorePackageDatabase.p()` and `.e()`. None of these are part of the public API of the libraries the project compiles against, so the file does not build. In most places the intent is clear from context. The drawer toggle gets added as a listener, has its arrow tinted, and gets synced. Work goes to an I/O thread and the result comes back on the main thread. The database is closed if it is open. I'll rewrite each call as the named method: `getDefault().register`, `addDrawerListener`, `getDrawerArrowDrawable().setColor`, `syncState`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, `isOpen`/`close`, `isDrawerOpen`/`closeDrawer`. I'll keep the existing behaviour otherwise.

The Lottie pair `q()` then `i()` is the least obvious. The second call is almost certainly `playAnimation()`. For the first, I'll set an explicit render mode before playing and use hardware rendering. That is probably what the call was for, and it is harmless on the home animation. I should still watch the test run for any rendering complaint.

The `@IgnoreLint("CheckResult")` annotation comes from a package the build does not have. The annotation is there because `onStart` and `onResume` fire Rx subscriptions without keeping the Disposable. The standard tool for that is `android.annotation.SuppressLint`, so I'll switch to it rather than refactor those subscriptions. The `onStart` permission request still runs on every start. If the user denies permission, only the junk total and wallpaper steps are skipped, as the existing comment says.

The dead tiles have a simple cause. `clickManageApps` and `clickAppLock` have no `@OnClick`, so the view binding never wires them. I'll annotate them with `R.id.layout_manage_apps` and `R.id.layout_app_lock`. The generated `MainActivity_ViewBinding` then uses `findRequiredView` and a debouncing listener for them. This means both ids must exist in the layout, or binding throws when the activity is created. The debouncing also means a test can only count on one click per frame, so it has to idle the looper between clicks.

There are two behaviour fixes besides the build. The method that reverses `hiddenNotifications` and hands them to `HiddenNotificationNotifier` is never called from `initViews`. I'll call it after `initAppLockData()`. Its work runs on the I/O scheduler and posts the notification on the main thread, so calling it during setup does not block the UI. It is tracked in `disposables` like the other background work. The Bluetooth denial branch reuses `no_flash_light_permission`. I'll point it at `no_bluetooth_permission`, and that string needs to exist in the resources. `onBackPressed` and the navigation handler keep their current logic: close the drawer if it is open, otherwise go back, and always close the drawer after a menu selection.

The Robolectric test should cover each tile click. With storage permission granted, Manage Apps should start `AppsManagerActivity`, and App Lock should start its own target. It should cover the drawer items opening their screens, including About, and check that back closes an open drawer instead of finishing the activity. It should check that a fresh install shows the storage text and the scanned junk total. If Robolectric allows it, it should also check the text of the Bluetooth denial toast, so the two permission messages stay distinct.